The money-settings tests fill in the VAT-number sheet and the add-reservation-manager sheet by writing straight into fields found by id. They never check what a host actually sees. A sheet with no title, a field with no hint, or a switch with no label would still pass. The tests also never notice that a saved VAT row may show "مهم" or "تعديل" words that do nothing when tapped.

I want these flows checked the way a user meets them. Each sheet shows its Arabic title, every field shows its hint and is tapped before typing, and the manager sheet shows its permission and SMS choices. Each switch in a manager row sits beside the word for what it turns on, and the VAT row offers only working controls. Without this, broken or silent screens slip through unnoticed.

Today the VAT test opens the add-discount-setting sheet from the "300000000000003" entry, taps the for-one option and picks "استراحة الواحة" from the units spinner. It then loops over a table of id and value pairs, calling requestFocus and setText on each field. The reservation-manager helper does the same with firstNameEt and mobileEt. Later the manager-rows test checks only that permissions_tv reads "معطل". None of this looks at titles, hints or labels. So the tests prove that data flows through, but not that a person could work out what to type where.

The main gap is in the VAT loop, and the cleanest fix is to widen the fields table. Each entry grows from two strings to three, with the expected hint as the third: "الرقم الضريبي", "رقم المبنى", "الرمز البريدي", "العنوان المختصر", "الشارع" and "رقم السجل التجاري". The loop then asserts the hint and taps the field before it focuses the field and sets its text. I prefer this to six separate assertions after the loop, because it keeps each field's id, value and visible word together. Before the loop I also assert the sheet's title, "إضافة رقم ضريبي", and the units spinner's hint, "اختر العقار". If a hint is missing, getHint returns null and toString throws, and that fails the test, which is the outcome I want.

After saving, the test climbs from the "311111111111113" text to its row under instructionsRV. Before it taps delete, I want to assert that the row's texts contain neither "مهم" nor "تعديل", with the message "no control without a handler". The row must expose only controls that do something. To meet this, the VAT item layout probably has to lose its important, inBetween and notImportant views. The inflate test's list of ids per layout would then need updating to match. That list also gains entries such as "add_vat_number_bs bsTitle", so the VAT sheet's layout probably gains a title view with that id.

For the manager sheet I assert that texts(s) contains, in order, "تفعيل الصلاحيات", "إيقاف الصلاحيات", "تفعيل الرسائل النصية" and "إيقاف الرسائل النصية", separated by newlines, so the order of the choices is pinned. I also check the two hints together as "اسم مدير الحجوزات رقم الجوال", then tap each field before filling it. The existing check that no messages show when the sheet opens still runs first. The active or disabled tap and the "add_word" tap stay as they are.

In the manager rows I loop over permissions_tv and sms_tv. For each one I read the first child of its parent and join it with the value text. The result must be "الصلاحيات معطل" or "الرسائل النصية معطل". This ties every value to the label beside it without a separate id for each label. It does assume the label is child 0 of the value's parent, so any layout that reorders them would need this check to move with it. The later tap on permissions_tv and the wait for "مفعل" stay unchanged.

Whether the layouts and strings already carry these exact Arabic words still needs a look. Where they don't, the layout files and string resources must change along with the tests. The sibling tests for bank, STC Pay, the personal page and transfers follow the same pattern of asserting the title or hint, then tapping, then typing.